The passenger map screen loads a region's catalog and layers but never fetches the region's offline map package, so the map has no tiles of its own to show. Once a region is chosen, the screen should also download that region's map package. A failed download must not break browsing, and the UI tests must keep passing reliably alongside the new request.

Today the LaunchedEffect keyed on the selected region id only calls reloadRegion when there is no catalog yet. I am widening it so that, once a region is selected, it also starts a ChecksumFileDownloader for the region's ".pmtiles" file. That downloader handles resuming, checksum checking and storing state in the database, so the screen does not have to. I wrap the call in runCatching so a failure (recorded by the downloader) cannot crash the composition. I also switch to an early return when no region is chosen.

This touches the board screen tests. They settle on catalog state and then tap catalog items, but the pmtiles request now runs at the same time against the same mock server. That likely makes the tests flaky or racy with later assertions. In the two map-screen tests I therefore add a settle step that waits until the server has seen a request whose path ends in ".pmtiles", and only then tap. That pins down that opening the map screen actually triggers the package fetch.